When FirmListActivity is recreated from saved state, such as after a rotation or after the process is killed in the background, the firm list fragment comes back but has no presenter. The screen is then dead or can crash. Recreation should leave the screen working as on a first start: one fragment in the container, wired to a working presenter.

Right now FirmListActivity.onCreate wraps everything in a savedInstanceState == null check. On a fresh start it finds or creates the FirmListFragment in R.id.content and builds FirmListComponentImpl with a FirmListModule around that fragment. On a restore the whole block is skipped. The fragment manager brings the fragment back on its own, but no component is built, inject(this) never runs, and the restored fragment never gets a presenter. The inner findFragmentById null check already stops a second fragment being stacked. So the outer guard adds nothing but the bug.

The fix is to remove the outer guard and keep everything else. Look up the fragment, create and add it only when it is missing, then always build the component with that instance so the presenter binds to it. The order still matters, because the module wraps the exact fragment. The other activities (CreateFirm, Transfer, Enterprise, Departranfer, Aboutus) have the same pattern, so I'm fixing them together. A test should recreate the activity and check two things: there is still exactly one fragment in the container, and that fragment has a non-null presenter.